The chat-room view models cast every network response to its envelope type before using it, for example `response as BaseRoomData<HomeRoomSquareData>`. These are unchecked generic casts. They clutter the code and hide type mismatches from the compiler. Response handling should use the typed response directly.

In HomeOtherRoomsViewModel both `onSuccess` handlers take `response` and cast it. One casts to `BaseRoomData<HomeRoomSquareData>` and the other to `BaseRoomData<MutableList<HomeRoomSquareEntity>>`. The handlers then read `res.data`. The same pattern shows up in HomeRoomRecommendViewModel, HomeCreateRoomViewModel and HomeRoomTabViewModel. There is also a `PostEntity` cast in HomeSearchPostUiElement. These casts are unchecked because of erasure, so if the response type and the cast disagree nothing catches it until a field is read.

If the `onSuccess` callback already gives `response` the concrete return type of the api service call, the casts are redundant and can go. The compiler then checks `res.data?.roomDataList` and the `withResult` path against the real type. I probably need to confirm that each service method is declared with the matching `BaseRoomData<...>` type so inference lands where the casts used to point. Once the casts are gone, the `BaseRoomData`, `HomeRoomSquareData` and `HomeRoomSquareEntity` imports here are unused and should be dropped. In HomeRoomRecommendViewModel only `BaseRoomData` and `HomeRoomSquareData` go, because `HomeRoomSquareEntity` is still used there. Runtime behaviour, including the null-list fallback, should stay the same. A compile, plus a test that a success response still fills the state, pins this down.